The getTotalMemory method in the NewPuzzle activity, and the catch block around the purchase setup, use opaque local names like str1, str2, initial_memory, localFileReader and e1. These names say nothing about what the values hold, such as the /proc/meminfo path, the first line read from it, or a byte count. This makes the code harder to read and review. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same file is read, the same parsing is done, and the same formatted result is returned.

Right now getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, takes the second token, multiplies it by 1024L and formats the result with Formatter.formatFileSize. The names carry none of that meaning. initial_memory in particular suggests "starting memory" when it actually holds total memory in bytes. Separately, the purchase setup's catch names its exception e1, though there is no e0 or other e it has to be told apart from.

This is purely a naming cleanup. I rename str1 to memInfoPath, str2 to firstLine, initial_memory to totalMemoryBytes, localFileReader to fileReader and localBufferedReader to reader, and e1 to e. I also considered tightening the method itself. The reader is not closed if parsing throws, and a NumberFormatException or a null line isn't caught by the IOException handler. But changing that would alter behaviour, and this task is only about readability, so I leave it out. The comment that says the result stays 0 on read failure refers to the variable by name, so it has to be updated to totalMemoryBytes to stay accurate.

Since these are method-local variables, no callers or other files are affected. I should confirm that the name e does not clash with anything else in scope in that method before switching e1 to e. There is no new behaviour to test. Any existing check should still show that a "MemTotal: 1024000 kB" line yields the formatted size of 1048576000 bytes, and that an IOException still yields the formatted size of 0.